The home page's "no service" store-pickup section renders, but it does not expose its note area, its pickup-stores container, the store list or its text views through the binding. Because of this, the screen cannot fill in the nearby pickup stores or the explanatory note. The binding should give typed access to each of these views so the page can show available pickup stores when delivery isn't offered.

Right now the binding implementation for this layout has an empty sViewsWithIds table. mapBindings is called with a count of 1, so only the root at index 0 is collected. The superclass constructor receives no view references besides the root. Any code that wants the note, the store list or the text views has no field to reach them through. The layout probably has gained, or is gaining, ids for layoutNote, pickupStoresLayout, storesList, tv and tvNote, and the generated binding has to match it.

I register each id in sViewsWithIds at indexes 1 through 5 and raise the mapBindings count to 6. I pass the views to the superclass constructor in that same order, cast to ConstraintLayout, LinearLayout, RecyclerView and two TextViews. The order and the types must agree with the abstract base class's constructor parameters, so that base class needs the matching fields and signature. The XML needs the ids as well. A test should inflate the layout and check that each of the five bound fields is non-null and of the expected type.